The Google Pay dialog still imports the pay types `PayParams`, `PaySuccessEvent` and `PayListener` from old scattered packages that the rest of the pay code no longer uses. It needs to use the shared types so it compiles and keeps reporting pay steps and failures with the order attached, the same way the other pay screens do.

Right now `GooglePayDialog` takes `PayParams` from `payapi`, `PaySuccessEvent` from `payapi`, and `PayListener` from `googlepay`. The controller now uses `app.pay3.PayParams`, `pay.PaySuccessEvent` and `pay.PayListener`, the view model uses `app.pay3.PayParams`, and the new subscribe dialog uses `app.pay3.PayParams` and `pay.PayListener`. So the dialog points at types that don't match what `PayService` and the channel code pass around. The dialog implements `PayListener`, and its callbacks probably have to match the `pay` interface. I'm repointing the three imports to those packages rather than keeping adapters or aliases. Mixing two copies of the same type would only move the mismatch somewhere else.

The `app.pay3` `PayParams` names its order field `orderParam`, not `orderParams`. Both places that build a `PayParams` for `PayStatReporter` need the new name: the `pay_enter` step and the `fail_show_pay_dialog` failure. Otherwise they won't compile. The control flow doesn't change. I still need to check that `PayStatReporter.reportStep` and `reportFail` take the `app.pay3` type, and that the listener overrides match the `pay.PayListener` signatures. A test should confirm that both reports still carry the `GooglePayOrderParam`.